The season screen hands its tab details back as the app's own NavItem type, which the voyager tab navigator can't use directly. It should give voyager's TabOptions instead, with index, title "Season N" and no icon, so season tabs display and order correctly.

Today `getNavItem()` builds a `NavItem(index, navTitle, null)` inside `remember`. The title is the localised "season" string plus `seasonData.seasonNumber()`. The index is that number narrowed to `Short`, and the existing comment notes it wraps above 32767. The oddity is that the screen both is a `NavItem` and returns one as its options. Voyager's tab machinery wants `TabOptions`, whose index is a `UShort`. I'll return `cafe.adriel.voyager.navigator.tab.TabOptions` and keep the same title, null icon and `remember`. The index is converted with `toUShort()`.

I'm keeping the `Short` narrowing rather than converting straight from the int. That preserves the documented wrap, and `toUShort()` then reinterprets the same 16 bits, so a wrapped negative short comes out as a large unsigned index. The `NavItem` interface's declaration of `getNavItem()` and its callers probably need the same return type, which still needs a look. A test should pin down that a given season yields the matching index and title "Season N" with a null icon. It should also cover a number just above 32767.